The exhibitor simple-info converter no longer compiles. It was written against the older bookmark-state location and the older booth and info-section APIs. It needs to build again against the current model types while still producing the same info section: id, name, logo, type text, booth location and bookmark state.

Today the converter imports BookmarkState as a nested type under BookmarkModel and builds the booth with Booth.from(booth). It fills InfoSection through logoUrl, type, booth and bookmark. The shared models have moved. BookmarkState is now a top-level type in com.dravono.apps.core.data.model, and the booth is represented by BoothLocation, built with BoothLocation.fromBooth. InfoSection's parameters now appear to be logo, description, location and isBookmarked. The mapper and the view models are being switched to the same BookmarkState import path, so this file has to match them or the module will not compile.

The fix is a straight rename. I keep passing basic.logoUrl, basic.type and the same bookmark value, only into the new slots. The isBookmarked slot receives the BookmarkState itself, not a boolean, so I should check that its declared type really accepts that state object. A test should confirm that the section still carries the id, name, logo, type text, booth location and bookmark state from the inputs.